The view binding classes look up their child views through `R.ViewIds`, which is not where the project's generated view ID constants normally live. ID references should go through the usual `R.id` class everywhere. That way the bindings and view holders compile against the standard resources and read like ordinary Android code.

`ColorTabsBinding.bind` walks a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks on the first null, so the error can name the missing view. Every one of those IDs (`dividerView1`, `imgNone`, `imgOptions`, `imgText`, `separatorView`) is read from `R.ViewIds` rather than `R.id`. The same pattern shows up in `HomeBottomSheetBinding`, `FilterMenuBinding`, `FilterItemViewHolder` and `FilterViewBinding`. `FilterViewBinding` also relies on the unclear `t0.a_2`/`t0.b_2` types instead of `ViewBinding`/`ViewBindings`. I'll change the qualifier only and keep the ID names and lookup order exactly as they are, because the failure message depends on which `id` is current when the break happens.

Other files probably still reference `R.ViewIds` as well, so I need to search the whole project for it. If I miss one, that file stops compiling once `R.ViewIds` goes away. Before removing anything, I should also check whether `R.ViewIds` is declared anywhere. A test should bind a complete layout successfully. It should also confirm that removing `imgNone` produces an exception naming `imgNone`, not one of the other IDs.